The dashed line drawn by this Compose screen does not update when its start value, end value, height or color changes after the first composition. It keeps drawing with the old values. It should redraw with the current values so the line always matches its inputs.

The composable currently caches a DashedLineDrawer in a composer slot. It reads the slot with composer.H() and builds a new drawer only when the slot holds the empty marker R.k_2.a, then stores it with composer.d0. Because of that, the drawer is created once and keeps the startValue, endValue, height and color it captured on the first pass. Later recompositions with different arguments reuse that stale instance. This is the usual remember-without-keys mistake.

I plan to call the composer's change checks on each value the drawer uses: composer.d for the three numeric ones and composer.f for color. I will OR the results with bitwise | and not ||, so every check runs and the slot bookkeeping stays consistent. If anything changed, or the slot is empty, I rebuild and store a new drawer. I prefer this to always rebuilding, because it keeps the cache when nothing changed. A test should recompose with a new color or endValue and confirm the drawer reflects it. It should also confirm the drawer instance is reused when the inputs stay the same.